Kotlin code still reads the stored user name, resource id and organisation id through Java-style getter calls. Once the preferences expose plain properties, those calls no longer fit. Kotlin callers should use property syntax for these values, and also for a message's content type.

Right now `myJid()` builds its `FullJid` from `PreferenceFactory.getResId()`, `jabberDomain` and `PreferenceFactory.getName()`. `myMucJid` builds its resource as the name, an underscore, then the resource id. Both should read `PreferenceFactory.resId` and `PreferenceFactory.name` instead. Their values and the `name_resId` format stay the same. Other callers need the same switch, and probably some need to drop `INSTANCE`: the notification builder, the S3 upload input and the affiliates fragment. Any remaining getter-style uses across the project still need a look.

For messages I want to keep the `getContentType()` extension, because `GroupChatHelper` now calls `message.getContentType()`. On top of it I add a `contentType` extension property that delegates to that function. On the JVM the property getter would compile to the same signature as the function, so the getter gets its own JVM name to avoid the clash. A test should check that `contentType` matches `getContentType()`, including the TEXT fallback. It should also check that the MUC resource is still name_resId.